The fake support chat local repository used in tests has drifted from the real local repository contract. It still takes nullable lists for chat comments on update and for message attachments on add. The real contract now requires non-null lists, so the fake no longer matches what it overrides. The fake needs to match the real signatures again so the test sources compile and stay faithful to the real behaviour.

The fake builder's anonymous repository overrides `updateSupportChat` with `updatedSupportChatCommentsWithAttachments: List<SupportChatCommentWithAttachmentsEntity>?` and `addMessage` with `supportChatAttachmentsEntities: List<SupportChatAttachmentsEntity>?`. Both simply return the configured `getUnbundled()` result and ignore the list. The interface these override is probably being tightened to non-null lists, in the same spirit as the other nullability cleanups around the codebase. Kotlin treats a nullable parameter type as a different signature, so the `override` would no longer match. The fix is to drop the `?` on both parameters. I don't want to keep nullable and add overloads, because the fake should mirror the contract exactly.

The comment on `addMessage` currently says that null and non-null attachment lists behave the same. Once null is impossible, that part is meaningless, so I'll reduce it to saying that the result depends only on the `addMessage` configuration. Call sites in tests that passed `null` will need `emptyList()` instead, and those still need a look. The fake's behaviour is otherwise unchanged. Tests should still pin down that both methods return whatever `updateSupportChat` and `addMessage` were configured with, whatever lists are passed.